In the history and transaction list items, an entry with no coin shows the literal text "(null) null" where the coin symbol and name belong. That looks broken to users. A missing coin should leave the symbol and name blank, and the item should look the same everywhere this pattern appears.

DepositHistoryItem builds its label as "(${coin?.symbol}) ${coin?.name}". When coin is null, the safe calls return null, and Kotlin string templates print null as the word "null". So the user sees "(null) null". The comment above the call even records this as expected behavior. I want each nullable part to become an empty string, which gives "() ". The smallest fix is orEmpty() on each safe-call result. That also covers a present coin whose symbol or name is itself null. I keep the forced LTR direction and the parentheses because the ordering reasoning still applies. I considered hiding the whole text when coin is null, but that would change the layout. That is a bigger decision than this bug.

The same template is used in the bonus, transfer, spot, bot, OTC, settlement and all-history items, some with faName instead of name. I apply the same fix to each one so they stay consistent. I also update every comment that still says "(null) null". A test should pin down that a null coin gives "() " and a real coin is unchanged.